In PlaceDetailViewModel, the constructor parameter that holds the PlaceDetailRepository is named appPlaceRepository. That name doesn't match its type and reads as if it were some other repository. The field should be named after what it is, so the view model is easier to read and maintain. Behaviour must not change.

PlaceDetailViewModel takes four repositories in its constructor. Three of them are named after their types: offersRepository, categoryRepository and openScheduleRepository. The fourth is typed PlaceDetailRepository but is called appPlaceRepository, which breaks the pattern and suggests some app-level place store. The loading path calls appPlaceRepository.getPlaceDetail(itemId) inside a launch block after setting LoadingStarted, so the misleading name shows up exactly where a reader tries to follow how detail data arrives. I'll rename it to placeDetailRepository and update that call. This is a rename only and leaves getPlaceDetail and the TripWithCategores mapping of relatedTrips alone.

Kotlin constructor parameters can be passed by name, so a rename can break callers. I still need to check the dependency-injection module that builds this view model, and any tests that construct it, for named arguments such as appPlaceRepository = … and update them. Positional construction is unaffected. Any other uses of the old name in this class also need changing. No new test is needed. The existing view-model tests should keep passing, which confirms the wiring still compiles and that loading a place detail behaves the same.